On the splash screen, the startup check started at launch and the one started from onStart can run at the same time. When that happens, both may post dialogs or navigate. Also, when the check is cancelled it still routes the user. Only one check should run at a time, and a cancelled check should end quietly without navigating.

Right now init launches a coroutine in viewModelScope that fetches remote config and then calls resolveStartup. onStart launches a second resolveStartup with no regard for the first. The KDoc even admits that both checks may post dialogs or navigate. There is a second problem in resolveStartup. Its catch on Exception also swallows the CancellationException from loadStartup, so it calls repository.routeUserStatus(account.deepLink) even when the coroutine is being cancelled. A cancelled check can therefore still navigate.

My fix is to keep the launched Job in a startupJob field. onStart then returns early while that job is still active. I prefer this to cancelling the running job and restarting, because a restart would throw away the in-flight config fetch from init and lose its ordering guarantee. In the catch, I rethrow a CancellationException before falling back to routeUserStatus. I should check which CancellationException is in scope there, since the import list may need it. A test should pin down three things: calling onStart while the init job is still running does not start a second check, onStart after the init job finishes does run resolveStartup, and cancelling during loadStartup produces no navigation.